The quotation screen's filter popup class is named `FilterPopup2`, which says nothing about what it is for. It sits next to its parent `FilterPopup` and is easy to confuse with it. It should be renamed to `QuotationFilterPopup` so its role on the quotation screen is clear to anyone reading or extending the code.

`FilterPopup2` is the full-screen filter popup that `QuotationPopupSelector` builds against the `popupAnchor` view and returns from `getPopupWindow()`. In `QuotationActivity.onClick`, a tap on `title_layout` fetches it and checks `getDismissTime()`. If more than 500 ms have passed since the last dismissal, it goes on to handle the tap. The "2" suffix only sets it apart from its superclass `FilterPopup`. Since the quotation screen is its user here, I'll name it `QuotationFilterPopup`. This is a pure rename with no change in behaviour.

The class declaration and its constructor change, and so does every reference to them. That covers the import and local variable type in `QuotationActivity`; the field, construction and getter return type in `QuotationPopupSelector`; and the field and constructor parameter in `FilterDismissListener`. I also need to grep for anything else that names `FilterPopup2`, including layouts, proguard rules and other callers. No new test is needed. The check is that the build compiles and that opening, dismissing and quickly re-tapping the quotation filter still behaves as it did before.